The request interceptor that adds the Accept-Language, version-code and Authorization headers is cluttered with single-use local variables, plus an import that exists only to type one of them. The `"Bearer ".concat(...)` call also reads oddly next to the string concatenation used elsewhere in the class. I want the class tidied so it reads straightforwardly. Every header name, header value and fallback must behave exactly as it does now.

Right now `AuthHeaderInterceptor` stores several values in locals that are each used once. In the constructor, an `IndexedSupplier` is built and then handed to `LazyKt.lazy`. In `intercept`, the default locale's language goes into a local before becoming the Accept-Language header. In the no-token branch, `AuthStorage.shouldBackupPreferences` goes into a `SharedPreferences` local before `getString("unique_identifier", null)` is called on it. That last local is the only reason `android.content.SharedPreferences` is imported. None of these names adds meaning that the expression doesn't already carry, so I'm inlining them and dropping the import. I'm also switching `"Bearer ".concat(bearer)` to `"Bearer " + bearer`, which matches the "X-" prefix header a few lines up.

Behaviour has to stay identical. The concat swap only runs inside the `bearer != null` check, so the one difference between the two forms, how they handle null, never comes into play. `getLanguage()` is still evaluated once per request, and the lazy still wraps the same supplier index and owner. The token/identifier fallback and the case where no header is sent are left alone. No other file should need changes, since nothing outside this class refers to the locals. A test should confirm three things: Authorization is "Bearer " plus the access token when one exists; it falls back to the stored identifier otherwise; and the header is absent when neither is available.